The lending feature no longer compiles against the current shared component library. Several component calls still use old parameter names, and the LTV health alerts on the dashboard are among them. These call sites need to match the library's current API so the lending screens build again and behave as before.

In DashboardLtvHealthScreen, each of the three alerts (margin call, liquidation, liquidation complete) passes `type = AlertType.Warning` to the alert composable. The liquidation-complete alert also wires `onClick = onDismiss`, and it is the only dismissable one. The component's parameter names have probably moved to `alertType` and `onClose`, so these named arguments no longer resolve. Positional arguments would hide any future renames, so I keep named arguments and just switch to the new names. Mapping `onDismiss` to `onClose` fits, because the callback is about closing a dismissable alert. The other two alerts stay `isDismissable = false` with no callback.

The same kind of rename hits other lending call sites. These include SheetHeader's close callback, LendingDashboardBoxTitle, CircularProgressBarText, the loans list helpers and the table rows. I still need to check any remaining callers. A compile plus a quick check that tapping close on the liquidation-complete alert still calls onDismiss covers it.